Callers holding a batch of custom fields, possibly for different owners, can only store them one name and tenant at a time. They should be able to hand over the whole set at once, updating each owner's same-named field or adding it when missing.

Today the service only offers a per-field call that takes a name, a value and a Tenant. It sets the value on an existing field, or builds one, and then saves it. A caller holding a map of prepared CustomField objects has to unpack each one. That path also fixes the owner as a Tenant, while a field carries its own owner through getCustomizable().

I'll add an overload on CustomFieldService that takes a Map<String, CustomField> and walks only its values, as the interface comment says the keys are not read. For each field I look up the stored one with customFieldDAO.findCustomFieldByName(name, field.getCustomizable()). If there is none, I save the incoming field. If there is one, I only copy the value onto it. I don't save it explicitly, so this relies on the stored entity being managed inside a transaction; that still needs a check. An empty map does nothing.

Tests should pin down three things:
- an existing field changes value without a duplicate being created;
- a missing field is added;
- fields with the same name but different owners are kept apart.